The overall performance screen fires its network request and forgets about it. If the user leaves the screen or the fragment's view is torn down before the response arrives, the result or error handler still runs against a view that no longer exists. That can crash the app or leak the fragment. The request should stop delivering results once the fragment's view is gone, and a view rebuilt later should still be able to load fresh data.

In callOverAllPerformanceApi, OverAllFragment subscribes to the getOverallPerformance Observable on the io scheduler and observes on the main thread. It then drops the Disposable that subscribe returns. Nothing ever cancels that subscription, so handleResult or handleError can run after onDestroyView. Those handlers probably touch mBinding and progressBar, which would be stale by then. The chain also keeps a reference to the fragment through the lambdas until the call finishes.

I'll keep a CompositeDisposable field on the fragment and add the subscription to it. Then I'll override onDestroyView and clear it before calling super. I use clear rather than dispose because dispose leaves the composite unusable, and a fragment in a ViewPager can get its view recreated. A later onCreateView would call the API again and need to add to the same composite. I tie this to onDestroyView and not onDestroy because the handlers depend on the view, and the view goes away first. The try/catch and the connectivity check stay the same, and the pointless map(exam -> exam) stays too. A test should open the fragment, destroy its view while the request is still pending, and check that neither handler is called afterwards. It should also check that recreating the view triggers a new request whose result is delivered.